Map location state and sidebar side are passed around as bare integers (0, 1, 2 for location state; -1, 1, 0 for sidebar side and facing). Readers have to guess what each number means. The code should name these values so that location unlock logic and sidebar handling read clearly, with no change in behaviour.

In ManagerLevels, the loop over EnumMapLocation gives each location a locState. It is 2 if the location is unlocked. Otherwise it is 1 if getAncestorsUnlocked returns true for its ancestors, and 0 if not. MenuOverlay checks loc.getState() == 1 to decide between Buy and Travel. The sidebars are built with -1 and 1, and facing is reset with 0. Comments have to explain these numbers, which shows the problem. I'll use named constants on MapLocation for the location states (locked, available, unlocked), and on MenuSidebar for the sides and the closed position, because those classes own the concepts. An enum would be cleaner, but it would change getState's return type and every caller, and this pass should stay a pure rename.

The values must keep their current numbers: LOCKED 0, AVAILABLE 1, UNLOCKED 2, OPEN_LEFT -1, OPEN_RIGHT 1, CLOSED 0. Anything that is stored or compared numerically elsewhere then keeps working. MapLocation and MenuSidebar probably still need a check for other literal comparisons. A test should confirm that a location with all ancestors unlocked becomes available, and that one without them stays locked.